The driver detail screen shows the wrong time next to the driver's last known location: it shows the seconds where the minutes belong, so the time is misleading. The call button checks the driver data it was set up with but dials using the activity's stored driver, which may not be the same or may be null. After an invite succeeds and the label changes to "邀请中", the other action button still responds to taps. The time should be correct, calling should use the checked driver, and the button should stop responding once the invite is sent.

In bind, tv_date is built from DateUtils.dateToString with the pattern "yyyy-MM-dd HH:ss". In that pattern "ss" means seconds, so the text reads as hours followed by seconds and the minutes never appear. The fix is the pattern "HH:mm". The rest of the text stays as it is: a timestamp of 0 still drops the date, and an empty or null location still falls back to "暂时没有定位信息". A test should check that a known timestamp shows its real hour and minute.

The phone click listener guards with model != null && model.getDriverPhoneNum() != null. Here model is the final parameter of bind. The call itself, though, reads MotorcadeDetailActivity.this.model, which is a different reference. It could be null or hold another driver, so the guard does not protect the value that is actually used. I will have it dial the captured parameter, so the checked value and the dialed value are the same. I still need to confirm that the field is always assigned before bind runs. Even if it is, using the parameter is clearer.

In the invite success branch, tv_right is set to "邀请中" and disabled, but btn_yundan keeps its click listener. That button probably starts the same invite, or something that makes no sense once the invite is pending. I will clear its listener with setOnClickListener(null) rather than disable it, because disabling could change how it looks, and I only want to stop the action. I should check whether anything sets the listener again later, for example on refresh. A test should check that tapping btn_yundan after a successful invite does nothing.